The view holder in MyStatisticsAdapter still writes an explicit cast on every findViewById lookup, as in (TextView) or (ImageView), even though findViewById already returns the type the field expects. The casts are noise: they make the constructor harder to read, and lint flags them as redundant. This is part of a wider tidy-up across the adapters and activities, which also removes the same casts elsewhere and renames a few unclear locals. I want these lookups written plainly, without casts. No behaviour should change.

Today the MyViewHolder constructor in MyStatisticsAdapter binds fifteen views. These are text views such as tvMatchTitle, tvStatusBadge and tvGameName, image views ivEntryCoin and ivExpand, and linear layouts llEntryFee, llPrizeWon and llExpandedDetails. Each lookup has a cast in front of it. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They add clutter and draw IDE warnings without doing any work.

The fix is to drop the casts and leave each field, resource id and assignment order exactly as it is. I am not switching to view binding or any other lookup mechanism. That would be a much larger change to the layout wiring, and it is out of scope for a readability pass. The same cast removal is happening in TournamentAdapter, TransactionAdapter and TransactionFailActivity, so the codebase ends up consistent. In those files and MyProfileActivity I am also replacing the bare ColorDrawable(0) with Color.TRANSPARENT and renaming the vague locals SS and demo to rupeeSign and serverDob.

The edge cases here are only about types. If an id pointed at a view of a different class than the field's declared type, both the cast version and the inferred version would throw ClassCastException at runtime, so behaviour does not change. The only real risk is a field declared with a type the inference cannot satisfy. The compiler would catch that, and since each cast target matches its field's type, I expect none. The rest of this file still needs a quick look for other redundant casts, but I am limiting this change to the constructor.

Because nothing is meant to change behaviourally, a test should only confirm that the holder still binds. Inflating the item layout and constructing MyViewHolder should give non-null views of the expected classes for every field. Any existing adapter tests should pass unchanged.